Job-status broadcast handlers across the app switch on the integer "JOBTYPE" using bare literals such as 0, 2, 5, 6, 15 and 31. Nobody can tell which kind of job a case handles without hunting down its meaning, and a typo or renumbering would go unnoticed. Each handler should state plainly which job type it reacts to, with unchanged behaviour.

In this fragment's broadcast handler, the "JOBTYPE" value from the map is unboxed to Integer and switched on. Case 0 builds a DocumentSkysite probe from OBJECTID and the user id to match a file download. Case 2 checks the "ProjectListRefresh" flag after an upload. The literals carry no meaning by themselves. The same pattern appears in the thumbnail download helper, which uses 0, and the photo, album and viewer fragments, which use 5, 6, 15 and 31. I want one set of named job-type constants in FrameworkConstants, which already holds JOB_COMPLETED, and every handler referring to them. That is better than an enum here because the switch values have to stay compile-time int constants. Changing the map's Integer to an enum would mean touching whoever fills the map.

This fragment needs the FrameworkConstants import. The constants must be static final ints whose values equal the old literals: file download 0 and file upload 2 here, plus image download, image upload, thumbnail and album metadata upload for the other files. Otherwise the cases silently stop matching. Nothing else changes, including the NullPointerException risk when JOBTYPE is missing. A small test should assert each constant's numeric value so a renumbering fails loudly.